The word selection header card shakes its arrow on a timer that starts when the card is built and never stops. Each card leaves a timer thread running after the screen is left. The shaking should run only while the card is on screen.

Right now the constructor of WordSelectionHeaderCard creates a local java.util.Timer with scheduleAtFixedRate (2000 ms delay, 7000 ms period). Each tick posts the shake to a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread keeps ticking after the card is gone from the screen, and it probably keeps the view alive too. Every new card adds another thread.

I'll keep the Timer in a field. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, so its lifetime follows the window. Cancelling in the fragment would spread the concern outside the card. A view can be attached and detached more than once, so I start a fresh Timer on each attach. A cancelled Timer can't be rescheduled anyway. The test should check that a new thread named "Timer-" exists while word selection is shown. After leaving the screen, that thread should be gone.